The workout day fragments cast every findViewById result by hand, for example (ImageView) and (TextView). The IDE flags these casts as redundant, and they clutter every onCreateView. I want them gone across all the day screens. Behaviour must not change.

In onCreateView, each day fragment inflates its layout. It then looks up the image, the next button, the repetitions and description text views, the countdown timer and the RelativeLayout rel, and casts each lookup explicitly. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise and triggers lint warnings. Some lines also have odd spacing around the casts, such as "=(RelativeLayout)". I am dropping the casts and keeping the declared types. Inference still yields ImageView, Button, TextView and RelativeLayout, and timer keeps its field type.

This probably assumes compileSdk 26 or later, because older SDKs return a plain View and the code would not compile. I still need to confirm the build config. The same pattern repeats in many day fragments, so I am applying it uniformly rather than only here. No runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at assignment, so the existing UI tests and a clean compile are enough to check the change.